The WebSocket client and the event callback manager no longer agree on the types they share. The route methods promise a return type that does not match what the manager hands back, and the response callback is imported from a package other callers no longer use, so the module fails to build. I want one consistent callback and registration type used throughout, so the client compiles again and callers get a usable handle.

Right now `getRoute` and `sendAndRoute` declare `EventCallbackManagerBase<TT>.SwitchThread<TT>`. But `eventRouter.createStubTransfer` returns `StubTransfer<T>`, the inner class that actually holds `setDispatchSuccess`, `isDispatchSuccess` and the response class. Other users of the same handle name it `SendCallback`, for example `CallbackWrapper` and `EventManagerBase.doSendWithCallback`. Three names for one handle is the cause of the breakage. I'm settling on `StubTransfer` because that is the real class. I'm not introducing an alias type, which would just add a fourth name. The manager keeps a `stubTransfers` map and checks `containsKey`, so "create" probably misdescribes the lookup. I'll follow the manager's abstract method under its new name, `getRegistration`, in both route methods.

The `ResponseCallback` import also has to point at the callback package. That is where the interface with `onSuccess`, `onFailure` and `onException` now lives, and callers like `LoginHelper` already implement `onFailure` against it. Every concrete subclass of the manager must implement the renamed abstract methods, `getRegistration` and `getResponseData`, so those still need a look. Whether `getRegistration` can return null for an unregistered event also needs checking before callers chain onto `getRoute`.

The first thing to pin down is that the module builds. A test should also check that `sendAndRoute` sends the event and then returns the same registration that `getRoute` returns for that event.